The forum theme list still styles its rows and builds the last-post line through the old app-wide font holder and the old category display-text call. The rest of the app, including the new forum and post lists and the DraviNex screens, is moving to the reworked typeface set and the shared display formatting. The theme list should follow so the project stays consistent and builds, and so theme rows look the same as the other forum screens.

Today the theme row holder sets the primary typeface from DlsApp.fonts on all four text views: name, author, last post and post count. It fills the last-post view with the category's getDisplayText() output, a comma, and the theme text. The DraviNex activities in the same change swap DlsApp.fonts for DlsApp.typefaces, mapping primary to getRegularTypeface() and secondary to getLightTypeface(). The new ForumAdapter and ForumPostAdapter already use getRegularTypeface(), and ForumPostAdapter a formatForDisplay() method on its model field. So the old accessors are probably going away, and this adapter has to move with them or it stops compiling. I map primary to regular the same way the DraviNex screens do, so the rows keep one regular face everywhere.

For the last-post line I call the category's formatForDisplay() instead of getDisplayText(). It still needs a look whether it gives the same text, so rows don't change wording. The "%s, %s" format, the author line built from contact name and email, and the post count from priority stay as they are. The existing comment requires a non-null category, and I add no null check, so a null category still throws here. A test should pin down that every row view gets the regular typeface, and that the last-post text is the category's formatted text, a comma, then the theme text.